The level info panel is hard to read because its names say the wrong thing. The enemy theme table is called `levelNames`, the enemy combat power lookup is called `getCost`, and the per-level stamina charge is called `classify`. The comments also speak of "screen.level" when the code actually works with the local pager page. Anyone changing this panel has to reverse-engineer what each value means. I want the names and comments to describe what the values are, consistently wherever they are used. On-screen behaviour must not change at all.

In challenge mode (`gameMode == 1`) the panel derives `page` as `AssetLoader.level / 4 - 1`. It reads the title and description from `upgradeTable.levelNames[page + 10]` at columns 6 and 7. It draws `Difficulty.getCost(level)` in red when it strictly exceeds `statValue(currentHero, 4, 0)` and in white otherwise. It also shows `stageData.classify(gameMode, level)`. The other layout uses the same threshold but draws yellow instead of white, and shows the same `classify` value. None of these names matches the data behind it.

The table docs on the mapper say `res/data/enemy.txt` holds enemy theme rows, with rows 10 to 14 being the bosses and columns 6 and 7 the name and description. So `levelNames` is really the enemy themes, and `page + 10` for pages 0 to 4 lands exactly on the boss rows. The value compared against the hero's stat 4 is the enemy's combat power. The result panel makes the same comparison to decide whether to prompt for an upgrade. So `getCost` should be `getEnemyPower`. The value from `classify` is what the start listener passes to `GameData.consumeTili`, which means it is the stamina a level costs. `staminaCost` says that.

I'm renaming rather than wrapping the old names in new accessors. Keeping both spellings would leave the confusion in place, and since these are plain fields and static calls, a rename is purely mechanical. I'm also fixing the comments that mention "screen.level". The code here never reads a screen field. It uses the local `page`, and the comments about reward `(page + 1) * 4` and the "3/5" progress text only make sense in those terms. The comment that explains the row count for the theme table should name `enemyThemes` and `page` as well.

Other code has to move with this. `LevelPager` reads `getCost` and `classify` for its value switch. The start listener charges stamina through `classify`, and its comment ties that to this panel. `BackgroundActor` indexes the theme table with `level / 4 + 9`, which is the same row as `page + 10`. `ResultPanel` compares against `getCost`. The definitions themselves, `getCost` on `Difficulty`, `classify` on `StageData` and `levelNames` on the mapper, need renaming too. I still need to search the project for any other callers. While in the mapper, I'll give the hero table and `maxLevel` clearer names in the same pass.

On edge cases, nothing should shift. The strict `>` in both colour checks stays, so a power equal to the hero's stat remains white or yellow. The indices `page + 10` and columns 6 and 7 stay as they are. The reward still uses `(page + 1) * 4`, and the progress text still uses a fixed 5 with a y of 390. I must not reorder arguments or touch any colour or coordinate, because this change is meant to be names only.

A test should pin down that behaviour is identical. For each page 0 to 4, the title and description strings should equal row `page + 10`, columns 6 and 7, of the enemy table. The power shown for a level should be the same number the result panel uses in its upgrade decision. The stamina shown should equal what starting the level deducts. A compile of the whole project will catch any caller I missed.